The favourites screen only offers the news favourites. Issues that a user adds to their library never appear there, so there is no way to get back to them from favourites. The screen should have a magazines tab next to the news one. It should list those issues, show an empty message when there are none, and open the magazine screen when an issue is tapped. Opening an issue's pages in the reader from that path should also render them.

Today `newTabFactory` builds a map holding only `TabType.News` to `NewsFavoriteFragment`. Its comment explains that, because that is the only tab, `FavoritesFragment` hides its tab strip. I am adding `TabType.Magazine` mapped to a new favourite-magazines list fragment. That fragment lists the library issues through an `IssueAdapter` and holds a `lateinit issueClickListener`. Because the listener is read in `onViewCreated`, the fragment injection `when` needs a branch that sets it from `component.createIssueClickListener()` before the view exists. Without it the tab crashes the first time it is shown. Using the same click-listener factory as the other issue lists keeps a tap on a favourite going to the same magazine screen as a tap elsewhere, so I don't need a new navigation path. With two tabs, the tab-strip hiding in `FavoritesFragment` probably no longer holds and still needs a look, so I am rewriting the comment.

Following an issue into the reader also reaches `ReaderPageFragment`, and the injection gives it no `pageFormatDecoder`. I am setting it from `component.zoomProvider.get()` cast to `ContentBinding`. The intent is that the page decodes whatever formats its page loader resolves. That cast is unchecked, so I need to confirm the provider really yields that type. A test should start the app, put an issue in the library, and check that the favourites screen shows both tabs. It should check that the magazines tab lists that issue, or shows the empty message when the library is empty, and that tapping the issue opens its magazine screen. Finally, a three-page issue served as JPEG images should render its pages in the reader.